The view holders' bind methods carry numbered names like bind5, bind6 and bind7, which say nothing and make the adapters awkward to read and search. Each holder's binding method should have one plain, consistent name, with behaviour left unchanged.

In the banner adapter, onBindViewHolder takes the item at the given position and passes it to BannerViewHolder.bind7. That method loads the item's imagePath without caching into ivFullBanner. If imagePath is null, the view keeps whatever image an earlier bind loaded, as the existing comment notes. The numeric suffix has no meaning that I can tell. The same pattern shows up in KidsViewHolder with bind5 and WatchedItemViewHolder with bind6. I'm renaming them all to bind so that every holder exposes the same entry point.

This is a rename only. The method bodies, including the null-imagePath behaviour, stay exactly as they are, and I don't want to mix a behaviour fix into the same change. Every call site of the old names has to move along with it. For the banner that is onBindViewHolder. The other holders' adapters probably need the same edit, and a project-wide search should confirm that no bind5, bind6 or bind7 references are left. A successful compile is the main check. An existing bind test, if there is one, should still pass without changes.